Several shared request fields in HttpSender have names that do not match what they hold, which makes the networking code hard to follow. The field named for a base URL holds the account service address. The one named deviceId holds the ranch service address. productId holds the MIDlet version, payload holds the project code, and imsi holds the login code. The splash screen, the friend screens, the response handler and the test harness all use these names. The fields should be named for what they carry, with no change in behaviour: the same addresses, the same client cookie, the same version-update request.

At startup the splash screen fills in HttpSender.url, baseUrl, deviceId and sessionId from KeyHandler's encoded values, but only when each one is null or empty. It then reads the MIDlet-Version, ChannelCode and ProjectCode app properties into productId, orderId and payload. It builds the cookie as "Client/" plus those three values joined by "@", and sends the System/Update request to baseUrl with productId as the version. Elsewhere, deviceId is passed as the URL for every friend and member request, and baseUrl is used for login. So the names say "device id" and "product id" where the values are a ranch endpoint and a version string.

The fix is a pure rename in HttpSender, carried through to every reader and writer. baseUrl becomes accountUrl, deviceId becomes ranchUrl, productId becomes midletVersion, payload becomes projectCode and imsi becomes loginCode. The loose fields that the login and register flows use for user input get names for their real roles. For example, lastResponse really holds the stored password. I keep this to names only rather than also reshaping the fallback logic, so that a reviewer can check it as behaviour-neutral. The KeyHandler constants that feed these fields are renamed to match, giving encodedAccountUrl and encodedRanchUrl, and I leave their contents untouched.

The null-or-empty guards matter. The test harness in Phone sets the account and ranch addresses to a local server before the MIDlet starts, and the splash screen must keep those values rather than overwrite them. That harness has to move to the new names in the same change, or it stops compiling. HttpSender's own lazy HttpConnection construction also takes the account URL and must follow the rename. The Java compiler will catch any missed reference, but I still need to check any string-based or reflective use of these names in the project.

A test should confirm three things: account-side requests still go to the address set as accountUrl, friend and member requests still go to ranchUrl, and the cookie and the update request still carry the MIDlet version and project code in the same order and format as before.